ObjectTablePane does nothing today. It ignores the model it is given, and getModel, getTable, getSelectedId and getObjectClass all return null. setSelected(Id) has no effect. As a result, browsers and link forms cannot show rows or tell which object the user picked. The pane should display the model in a table with a single row selected at a time, and it should report and set that selection.

At present the constructor that takes a model calls this(), which passes a null component to ScrollPane. The model is dropped, and every accessor returns null. I'll keep the model in a field and hand a JTable built on it to the superclass. That way getTable can simply return the viewport's view instead of keeping a second reference in sync. I'm setting SINGLE_SELECTION because callers such as the browser's select() and double-click handling expect exactly one selected Id. getSelectedId returns null when getSelectedRow is negative and otherwise asks the model for that row's Id, so the javadoc has to say null means nothing is selected. getObjectClass delegates to the model. setSelected(Id) should look up the index and select that one row only when the index is non-negative, so an unknown Id leaves the selection alone.

I'm leaving setSelected(int) and the other stub for now. The row index is a view index, so a sorted table would probably need conversion; that still needs a look. A test should check that the selected Id round-trips through setSelected, that nothing is selected before any call, and that an unknown Id is a no-op.